The order-status model's generated serializer does not build against the real kotlinx.serialization library. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor and UnknownFieldException from a placeholder package. Its serialize method also asks the encoder whether to write defaults through a call named Y that takes only the descriptor. The serializer should compile against the library's own types and API, with the same on-wire behaviour. Each default-valued element should still be omitted unless the format asks, per element, for defaults to be written. The other API models need the same treatment.

Today ApiOrderStatus.$serializer pulls its composite encoder and decoder, GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from a package called unnamed. None of these are where the library keeps them. The encoding interfaces live in kotlinx.serialization.encoding, the generated-serializer plumbing and the primitive serializers live in kotlinx.serialization.internal, and UnknownFieldException lives in kotlinx.serialization itself. The file already imports SerialDescriptor, Decoder and Encoder from their real packages, so it has one foot in the library and one foot out. I am repointing the imports at the library. SynthesizedDeclaration and WalkComposables stay in unnamed, because they are not library types and their home still needs a separate look.

The bigger problem is in serialize. Every one of the eight elements is guarded by beginStructure.Y(serialDescriptor) || value-differs-from-default. What Y means is unclear from its name, but the comments describe its role: it decides whether a default value is written anyway. The library's CompositeEncoder answers that question with shouldEncodeElementDefault(descriptor, index). That method takes the element index, so a format can decide per element and not once for the whole structure. A call without the index cannot be mapped onto the real interface. The index has to be supplied.

I considered fetching the flag once before the first element and reusing it for all eight checks, since the present code passes the same descriptor every time. That would be wrong against the real API. Formats are allowed to answer differently per element, and the plugin's own output asks per element. So each guard gets its own call, with the index matching the one passed to the encode call right below it. Those indices are 0 for orderNo, 1 for productId, 2 for channel, 3 for amount, 4 for status, 5 for createdAt, 6 for paidAt and 7 for refundedAt. A mismatch here would be a quiet bug: it would consult the format about the wrong element and would still compile.

The default comparisons themselves stay the same: "" for the four strings through WalkComposables.equalsNullSafe, 0 for amount, 0L for createdAt, and null for paidAt and refundedAt. For the two nullable longs, when the format asks for defaults, the guard lets a null through and encodeNullableSerializableElement writes the null explicitly with LongSerializer.INSTANCE. That behaviour is unchanged. Short-circuiting is also unchanged: the format is asked first, and the value comparison only runs when it says no. The surrounding comments still refer to Y. They describe behaviour that remains correct, so I leave them alone for now, though the wording probably wants a pass later.

This is not a one-file change. ApiOrder, ApiProduct and RestoreResponse carry placeholder imports and an index-less default check, and they move in the same way. ApiOrder also swaps its payParams type over to JsonObject. RestoreResponse also needs its decode and begin-structure calls renamed to the library's names. The models that are not updated yet probably follow the same pattern and should be checked for leftover unnamed imports.

A test should pin down the round trip for ApiOrderStatus under both settings of encodeDefaults. With defaults off, an instance holding only defaults should encode to an empty object and decode back equal. With defaults on, all eight keys should appear, including explicit nulls for paidAt and refundedAt. A format that answers shouldEncodeElementDefault differently by index, for example true only for index 6, would confirm that each guard passes its own index.